PlayerAdLoader and AdBreakOverlay are meant to work with the context-player component (kind 10) instead of the app component. Today the DataHolder2 graph for that kind exposes its bindings only as generic slots (secondary, tertiary, quaternary, quinary). The ad loader has no named fields to read the uploader, ad source registry, properties registry and owner scope from, so the ad player cannot be wired to this graph.

In the kind-10 constructor path, DataHolder2 fills secondary and then builds tertiary, quaternary and quinary. Those three are ServiceProviders over parentGraph and module with indexes 1, 2 and 3, and the last one is wrapped in ProviderCache.of. Binding 1 builds the video ads cache the ad player plays from, and binding 2 builds the context-player properties (five flags plus the core session). PlayerAdLoader now holds a ContextPlayerComponent and reads these by name. I could rename the existing generic slots, but the other kinds use them too. So I'm adding four @JvmField fields: uploaderProvider, adSourceRegistry, propertiesRegistry and ownerScopeProvider. They default to null and are assigned only in the kind-10 path, as aliases of the same objects, not new providers. That keeps the one cached quinary instance shared.

In every other kind, the new fields stay null. Any reader has to come through the kind-10 graph, and that is worth checking where the component is resolved. A test should build the kind-10 graph and assert that each new field is the same instance as its generic slot. It should also check that the fields stay null for some other kind.